The Bible version screen, and other screens too, launch their background work by passing an object built with a trailing completion argument to a coroutine launcher. The loaders today are plain classes with a suspend invoke and no such constructor, so those launches cannot use them. Make them launchable that way and keep their current behaviour.

LanguageLoader is now a plain class. It holds the BibleVersionActivity, and its suspend operator invoke() gets the VerseViewModel from the activity and does the load. The screen's observer launches it in the form (activity, completion) and expects a suspend (CoroutineScope) -> Unit coroutine body. Nothing in the class fits that call. I could wrap each call site in a lambda instead, but the same launch form turns up across CurrentVersionLoader, LoadVersionsByLanguage, DonationKeySaver, ReceiverCountLoader and HomeResponseHandler. Making each class implement the function type directly keeps all of them uniform.

So LanguageLoader will extend suspend (CoroutineScope) -> Unit. It gets a secondary constructor that takes and ignores a Continuation<*>?, and an override of invoke(scope) that delegates to the existing invoke(). The scope is unused, so the load logic does not change. A CoroutineScope import probably needs checking alongside the new Continuation import. A test should launch it through the scope-taking invoke with a null continuation and confirm it has the same effect as calling invoke() directly.